The settings tests open 设置 from the 我的 tab by firing a click straight at the settings row. That skips what a real user on a phone has to do, which is scroll the tab to the bottom before the row can be seen and tapped. It also runs on whatever default screen the runner picks. The tests should reach settings the way a phone user does, on a defined phone-sized screen, so that a row pushed off-screen or made untappable is caught.

Right now settings() looks up R.id.rl_settings on the USER tab and calls click on it directly. That works whether or not the row is laid out on screen, and the test class has no Config, so the screen size is the runner's default. The test never shows that a user can actually get to the row. I want the class pinned to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Then settings() will find the tab's ScrollView with the existing find helper and scroll it to the height of its first child, which brings the bottom into view. After that it uses the SignedIn tap helper on the row instead of click, since tap is probably closer to a real touch than a programmatic click. The existing imports of SystemClock and MotionEvent suggest touch handling is already in play here, but I still need to look at what tap does and whether it checks visibility or hit position.

Scrolling to the child's full height overshoots, but ScrollView clamps to its maximum, so this simply lands at the bottom. That is the simplest way to say "scroll to the end" without measuring the row. This assumes the user tab contains a ScrollView, which I need to confirm. The callers of settings() stay the same and still get the SettingsActivity from signedIn.open. What the tests should pin down is that on a 360×640dp phone, the row can be tapped after scrolling, and the tap starts SettingsActivity.